The request header builder and the startup install tracking both read the APP_CHANNEL manifest value through a Sensors analytics SDK helper. Reading our own manifest should not depend on a third-party tracking library. The channel value sent in headers and install events must stay the same.

HGHeaderUtil builds the request headers. It calls SensorsDataUtils.getApplicationMetaData with AppHolder.getApplication() to read "APP_CHANNEL", URL-encodes the result through HGHttpSignUtil.encodeUrlString, and puts it under "channel". HUBasicLifecycle does the same lookup with its context before calling trackInstallation. The only reason either class touches the Sensors util package is this manifest read, which is a very small piece of work. AppHolder already holds the Application, so I'll give it a getApplicationMetaData(key). It asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and returns metaData.getString(key), or null when there is no bundle or NameNotFoundException is thrown. After that, both call sites drop the SensorsDataUtils import. HUBasicLifecycle still uses SensorsDataAPI for tracking.

The new lookup depends on AppHolder.init having run before the first call. If it hasn't, application is null and the call throws a NullPointerException. The lifecycle call sits inside a try that catches failures. The header path has no such guard. I should also check how encodeUrlString handles a null channel.

A test should set APP_CHANNEL in the manifest and confirm the header carries it encoded. It should also cover missing meta-data returning null.